MessagesJobTest has become hard to read. The service-page and workbench checks cast the web bridges through fully qualified class names inline, and cast the same bridge twice. The push and deep-link checks repeat a long instrumentation call for every intent delivered to the running main screen, and some of those calls wrap across two lines. Two imports are also no longer used. I want the test tidied so each step reads as one short line of intent. Behaviour and assertions must stay exactly the same, so the test still covers the same user journeys.

Right now the service-page part of MessagesJobTest fetches the "injectedObject" JavaScript interface as a plain Object. It then casts it to the fully qualified com.alraren.ruizhidian.web.action.NativeWeChat twice, once for copyToClipboard and once for closePage. The workbench part does the same with NativeWorkBench on the "workbench" interface. Each cast is correct, but the package path swamps the line. The repeated cast also hides that both calls go to the same bridge object.

To fix that, I import NativeWeChat and NativeWorkBench. I declare bridge as NativeWeChat and cast once when fetching it from shadowOf(service.webView). Both later calls then read plainly. The workbench bridge is used only once, so an inline cast with the short name is enough there and it needs no local. The casts are the same as before, just shorter. If the interface under that name were ever a different type, the test would still fail with a ClassCastException, only now at the earlier point where the bridge is fetched.

The push and deep-link test calls ShadowInstrumentation.getInstrumentation().callActivityOnNewIntent(main, ...) four times: for the warm-start push, for the course link, and for the two trial share codes. The two trial calls wrap across lines. Each call stands for one event: Android handing a new intent to the singleTask main screen. So I add a small private static newIntent(MainActivity, Intent) helper whose doc comment says exactly that, and every site becomes one line.

I considered adding the helper to UserSteps, next to next, started and idle. But only this class uses it now, so a private helper keeps the change local and does not widen the shared surface. The parameter is typed MainActivity rather than Activity because every call targets the main screen, and the narrower type makes that explicit. If another class later needs the same helper, it can move then.

The unused imports have to go as well. dialogOf from UserSteps is no longer referenced here, and neither is android.app.Activity. I should check the rest of the file, including the dialog-of helper near the bottom, to confirm nothing still refers to either name. ShadowInstrumentation is still used, now only inside the helper. The other files changing with this one may be what made dialogOf unused, so I should not add it back.

No assertions change. The test should still show that the copied invite text lands on the clipboard and that closePage finishes the service page. It should show that the workbench callback finishes its page, and that the push and link intents start CourseDetailActivity with goodsId 102 and 101. It should also show that the wrong trial code T999 reaches the decode endpoint and shows the reload text, and that T311 opens CourseVideoActivity with lectureId 311. If all of that still passes with the same screenshots, the tidy-up is faithful.